ChooseNftActivity no longer compiles against its regenerated view binding. The title bar field is now exposed as titleView, not titleBar, and the count label is no longer a typed field on the binding. The screen should build again and behave as before: back and close handling, the hidden divider, and the "N NFT(s)" count text.

Right now initView wires binding.titleBar's back listener and sets its divider visibility to 8. onCloseClick passes binding.titleBar to ki5.a before finishing. The data setup writes the count through binding.countText. The layout's generated binding has changed, though. The title view's field is now titleView, and countText is gone as a field. That is the same kind of rename other screens are going through, such as titleBar becoming title in ContactImportActivity. So the fix is to point every titleBar use at titleView. For the count, I look up R.id.count_text from binding.getRoot() and cast it to TextView, which means importing TextView. I could add a new binding field instead, but binding classes are generated, so a lookup by id is the least invasive option.

The count string's logic stays the same: "> 1" picks R.string.nfts, so counts of 0 and 1 still use the singular. The cast assumes count_text really is a TextView in the layout, and that is worth confirming. The same goes for whether the layout still carries that id; if it doesn't, findViewById returns null and the code crashes. A test should open the screen with zero, one and several NFTs and check the count text. It should also check that back and close still finish the activity.